When an account login attempt fails, the user learns nothing about why and the login page is not clearly left ready for another try. A failed login should show the server's reason to the user and leave them on the page so they can try again.

Right now the callback class AccountLoginFragment$4 hands both onUserData and onError off to a native dispatcher, JniLib1611235744.cV, with numeric ids. What a failure does is therefore opaque from the Java side, and the same holds for the success path. I want both behaviours to live in plain Java. For success, I route userData to AccountLoginFragment.access$1600 on the enclosing fragment. That is probably the fragment's own success handler, but I still need to check what it does. For an error, the loading dialog has to come down first, or the page stays blocked. Then the server's msg goes out through showToast, and nothing navigates away, so the user can retry.

TouristFragment$1 follows the same pattern: it dismisses the loading dialog, then shows a toast. I match that instead of inventing a separate error dialog. Once nothing in the file uses the native import, I drop it. The error code is not used for branching.

One edge case needs a look: msg may be null or empty, and I should check what showToast does then. A test should pin down that onError dismisses the loading dialog, shows msg, and leaves the page in place, and that onUserData forwards to the fragment.